In synchronous update mode, rows from the scaffolding customer report enquiry are added to the results on whatever thread runs the process, even when that is not the Swing event thread. Rows should reach the UI on the event thread, in order after pending work such as a clear, and the loop should still wait for each row before continuing.

Right now, when `isNormal()` and `runProcessInSwingUtilities` hold, the code calls `runner.run()` directly if `_updateMode` is `UpdateMode.Synchronous` or if we are on the event dispatch thread. Otherwise it queues the runner with `invokeLater`. So in synchronous mode on a background thread, the runner touches UI state off the event thread. It can also run before anything already queued there, such as a clear, which means rows could be added and then wiped, or interleaved wrongly. Synchronous mode exists so the loop waits for each row. I keep that, and move the work onto the event thread with `invokeAndWait`. The event-thread check has to come first, because calling `invokeAndWait` from the event thread throws.

I call the shared `invokeAndWait` helper on `AbstractEnquiryProcess`. It turns interruption and `InvocationTargetException` into runtime exceptions and restores the interrupt flag. The Maor variant and the abstract base get the same branch reordering. A test should show that in synchronous mode from a worker thread the runner runs on the EDT, after a previously queued clear, and that the loop blocks until it finishes.